The title screen and the other stages refer to their textures, sounds, music, fonts and skins by bare numeric IDs: 10110, 10120, 10102, 20000, 40002, 80001, 81001 and 81002. Nothing at the call site says what these numbers are. The same ID is repeated across several stages, so a typo, or a change to one asset's ID, silently breaks one screen and leaves the others working. I want every resource ID in the stages to be referred to by a meaningful shared name defined in one place. The resources loaded and the behaviour must not change.

In TitleStage the constructor registers texture 10110 and music 40002 through putResourceKey. That happens before initialize() runs, and initialize() then reads texture 10110 again in six places: once for TitleBackground and five times through findRegion for "musya", "cloud2", "title", "cloud3" and "play". It also fetches font 81002 and, in the exit handler, plays sound 20000. The comment in the constructor even names "texture 10110" literally. The same literals appear in ResultStage, SettingStage and LanMatchStage: 10120 for the menu background, 10102 for the shared image atlas, 80001 for the UI skin, 81001 and 81002 for the fonts, 20000 for the click sound and 40002 for the menu music.

The problem is that these numbers are coupled across files only by chance agreement. The key registered in the constructor has to match the key used later in initialize(), and the sound played on click has to match the one registered. With bare integers the compiler cannot see either link, and a reader cannot tell the title texture from the menu texture.

I'll add one class in the playshogi package that holds named int constants: TEXTURE_TITLE, TEXTURE_MENU, TEXTURE_IMAGES, SOUND_CLICK, MUSIC_MENU, SKIN_UI, FONT_SMALL and FONT_MEDIUM. Every stage will import it. I could put the constants on BaseStage or on each stage as private fields, but the baseframe package is generic and shouldn't know about shogi assets. Per-stage fields would just copy the duplication into more places. An enum would mean changing putResourceKey, getFont, findRegion and the other signatures in baseframe, which is a much bigger change for no gain here. Plain int constants keep every call site's type unchanged.

The values must be exactly the current numbers, so loading behaviour stays identical. Each call site must map to the constant for the number it used before: 10110 becomes TEXTURE_TITLE and 10120 becomes TEXTURE_MENU, and mixing those two up would swap backgrounds. I'll update the comments that quote the numbers so they name the constants instead. Besides the four stages I know about, every other stage and any parts class that passes these IDs (TitleBackground is given the key as an argument) probably needs a look so no literals remain. The resource definition files that map IDs to asset paths should keep the same numbers.

A test would pin each constant to its current numeric value, for example TEXTURE_TITLE at 10110 and SOUND_CLICK at 20000, so nobody renumbers one by accident. A smoke check that each stage still initializes and finds its regions, such as "musya" and "frame_a", would confirm the mapping was applied correctly.